On the designer application screen, picking a picture goes wrong the first time storage access has to be granted. After the user grants it, the picker opens without its usual settings (camera option, selection count, preselected pictures). Whichever slot was tapped, the chosen image lands in the same fixed slot. The picture grid has the same missing-settings problem. Separately, a failed picture upload fails silently, and submitting a new application with no pictures does nothing visible. The first-time flow should behave exactly like later ones, and each failure should tell the user what happened.

The single-image picker method receives a `requestCode` that identifies the slot being filled. Today it checks `READ_EXTERNAL_STORAGE`. If the permission is held, it puts the extras on `selectIntent`: show camera, a select count of 1, multi mode, and the default selected list when `defaultData` is non-empty. If the permission is missing, it skips all of that and calls `requestPermissions` with a hard-coded 1. `onRequestPermissionsResult` handles case 1 by calling `startActivityForResult(selectIntent, 4)`. So on a first run the picker opens with none of its extras, and its result comes back under 4 whatever slot the user tapped.

The fix for the single picker is to stop tying the extras to the permission state. I'll put them on `selectIntent` every time and only add the permission to the list when it is missing. Then I'll ask for the permission with the caller's own `requestCode` instead of 1. In the callback I'll accept the slot codes 2 through 5 and start the picker with the same `requestCode`. The code then carries the slot through the permission round trip, so I don't need a field to remember which slot was tapped. The existing else branch still re-puts the same extras before launching. That is redundant but harmless, and I'll leave it.

The grid click listener has the same shape. The extras with select count 2 are set only in an `else if` after the permission check, so a first-time grant launches a bare intent. I'll split that into two independent conditions so the extras go on whenever `position == selectedPaths.size()`. That permission request also used code 1, which the callback will no longer handle. I'll switch it to 4 so the grant path reaches the picker under a code the callback accepts. I still need to check that `onActivityResult` under 4 is really where the grid's pictures are handled. Codes 2–5 must also not clash with any other permission request on this screen.

On uploads, `onFailure` only hides the loading and prints the stack trace, so the user sees the spinner vanish and nothing else. I'll add a toast: "图片上传失败，请重试". In the submit path, when `params.size() < 1`, only `status == 2` goes on to `submitDesigner()`. Any other status just falls through while the loading indicator is probably still up. For that case I'll hide the loading and show "请上传身份证及资料图片", because a new application can't go forward without its pictures.

The neighbouring evaluation screens get the same treatment for their pickers and upload failures. On those screens the upload buffers also need resetting before a new upload. I'll keep the wording of the failure toast identical across all three so the messages stay consistent.

The tests should use the shared Robolectric base, which now has a helper that grants storage the way the user would once the screen has asked. For each of the slot codes, a test should start without the permission and tap the slot's picker, then grant. It should then assert that the started intent has the camera, count and mode extras and was started for that slot's request code, and that a returned image fills that slot, not slot 4. A grid test should check that the select-count-2 extras survive the grant. Two more tests should force an upload failure and submit a new application with no pictures. Each should assert the expected toast text and that the loading indicator is gone.